When the points request fails, whether from a service error, an unsuccessful response, or an exception while handling the reply, observers of the program points state are never notified. The UI keeps showing loading or stale data. Failures should reach observers as a failed result, just as successes do.

Today the failure paths in the broadcast handling of ProgramPointsViewModel change the status field on whatever object state.getValue() returns, setting it to AppUtils.RequestStatus.FAILURE. There are three of them: the "serviceError" payload, the unsuccessful-response branch, and the catch block. Changing a field on the held value does not make LiveData emit, so no observer is triggered. If no value was ever posted, getValue() is probably null, and that call would throw inside the handler, including inside the catch block itself.

I want each failure path to build a fresh PointsResult, set its status to FAILURE, and push it with state.setValue. That is the same way a real result reaches observers, and it also avoids the null case. I considered calling setValue with the existing object after changing it. I rejected that because it would still depend on a prior value existing, and it would change an object observers may already hold. The comment on the serviceError branch needs updating to match. A test should check that each of the three failure inputs produces one emission whose status is FAILURE, even when there is no earlier value.